When NFC is switched back on while the NFC read screen is open, the receiver that listens for adapter state changes still calls the fragment's old method names. It needs to follow the fragment's renamed API so that switching NFC on again resumes reading and the "NFC disabled" error still appears when it should.

NfcStateReceiver reads the adapter state from the broadcast. It then asks the fragment whether NFC is enabled. If it is, it hides the dialog, re-inits the views and refreshes the content on the UI thread. Otherwise, if the state is not STATE_ON, it reports that NFC is disabled. The fragment is being reworked: its screen accessors are becoming properties, some fields become internal so collaborators can reach them, and its NFC entry points get clearer names. The receiver has to use checkNfcEnabled, startReader and showNfcNotEnabledError in place of isNfcEnabled, refreshContent and onNfcDisabled.

I keep the receiver's logic as it is and only swap the calls, so the order of the checks stays the same. The enabled check still wins over the STATE_ON condition. I still need to confirm that startReader is safe to call again when a read is already scheduled, since startScheduled is now internal. A test should send an enable broadcast and check that the reader starts. It should also send a STATE_OFF broadcast and check that the not-enabled error shows.